The image-loading helpers call Glide's request options through short methods whose names are unclear (`l`, `Z`), so it is hard to tell which one sets the error image and which the placeholder. These calls should use Glide's readable names so the helpers are easier to maintain and review.

Three Glide chains in ImageHelpers use short method names. The first builds RequestOptions with placeholderOf(placeholderInt) and then calls `l(errorInt)`, which by its argument sets the error image. The other two call `Z(loadingImage)` and `Z(picRes)` on the request builder, and those clearly set the placeholder. I am switching those spots to `error(...)` and `placeholder(...)`, the names Glide documents, so a reader no longer has to guess from argument names. Behavior should not change, since these should be the same operations under clearer names.

I am keeping the edit narrow. Other short calls, such as `.l(errorImage)`, `i0(true)`, `h()`, `.i()` and `DiskCacheStrategy.a`, stay as they are for now. I am less sure what they map to, and I would rather confirm each against the Glide API before renaming it. The project still has to compile against a Glide version that exposes `error` and `placeholder`. I also need to check other files for the same naming. A quick test should load a valid URL, a failing URL and no network, and confirm the placeholder and error drawables appear as before.